Layout code all over the game builds `LinearGroup` containers with bare numbers: 0 or 1 for orientation, and 1, 2, 3 or 5 for gravity. A reader can't tell what a row or panel will look like without looking up the class, and a mistyped digit slips through unnoticed. Every call should state its orientation and alignment by name, and the layout on screen should not change.

In `CoreScreen`, `nameGroup` and `midGroup` are built with `new LinearGroup(0)`, and `nameGroup` gets `setGravity(1)`. The adapters do the same, passing 0 or 1 to the constructor and 1, 2, 3 or 5 to `setGravity`. The numbers cause nothing to go wrong at runtime. The problem is that the numbers carry no meaning at the call site.

Across the project the mapping reads consistently. Orientation 0 is horizontal and 1 is vertical. Gravity 1 is center and 2 is left, 3 is center plus left, and 5 is right plus center, so right is probably 4 and the gravity values probably combine as bit flags. I'll therefore use named `LinearGroup` constants, such as `HORIZONTAL` and `CENTER`, and add them together where two alignments are needed. That keeps the existing `int` API, so callers and the layout logic stay as they are.

I could introduce an enum instead, but that would change the signatures and touch every caller's types for no behavioural gain. Every `LinearGroup` construction and `setGravity` call across the project needs the same replacement so that no literals remain. A test should pin each constant to its old literal: `HORIZONTAL` 0, `VERTICAL` 1, `CENTER` 1, `LEFT` 2, and `RIGHT` whatever value makes `RIGHT + CENTER` equal 5. It should also check that the sums equal 3 and 5, so the rendered layout stays identical.